In the playlist screen, a few names don't match what the code does. The handler for the connectivity event (Value(10)) is called onLanguageChanged, even though it re-checks the connection and reloads the list. The view model's LiveData for the selected reciter's audio is called resAll, and the loader uses a one-letter local for the author name. Rename these so readers and tests aren't misled. Behaviour stays the same.

When the Value(10) event arrives from the connectivity receiver, PlayListAct calls onLanguageChanged. That function runs checkInternetConnection and then loadAllQuranAudio on Dispatchers.IO. Its own doc comment already says this is about connectivity, so the name is simply wrong. The LiveData resAll holds the audio list that loadAllQuranAudio posts for the author whose name is stored under KEY_NAME_AUTHOR. The name tells a reader nothing. In the loader, that author name is held in a local called s, which is just as vague. I'm renaming them to onConnectionChanged, audioList and authorName.

This is a pure rename. The placeholder insertion logic, the postValue path and the log text stay as they are. Other references need updating too. The adapter's doc comment mentions "playLists observer" and should point at the audioList observer. The test in AudioScreensTest sets viewModel.resAll directly and has to move to audioList. Any other callers of onLanguageChanged or resAll still need a project-wide search, because onLanguageChanged is public. The existing test should keep passing with only that rename, with placeholders at rows 3, 13 and 23 for 25 items.